The privacy screen drives the consent SDK and the logger through single-letter calls such as `ConsentInformation.a(this)`, `consentInformation.e()`, `consentForm.b()`, `a().b().c().d()` on the builder, and `f.c(...)` for logging. Nobody can tell from these which check runs or which form option is on. They also do not match the descriptive calls the rest of the app now uses for the same SDK and logger. The screen should express its consent flow in those readable, shared names and keep exactly the same behaviour.

Right now `onResume` gets the consent information with `ConsentInformation.a(this)`. If `e()` passes, it clears `hasShowConsent` and rebuilds the form. `buildAndShowConsentForm` creates a `ConsentForm.Builder` with the privacy URL and attaches a listener through `a(...)`. That listener overrides `a()`, `a(String)`, `b()` and `a(ConsentStatus, Boolean)`, and each one logs through `f.c`. The builder then chains `a()` and `b()`, adds `c()` only when `hasIabActivity()` is true, and builds with `d()`. The form's `a()` starts loading and `b()` shows it, both from the loaded callback and from `onAccept`. The comments around these calls describe the intent, but the code does not.

Each call has one meaning in the SDK's descriptive vocabulary. That vocabulary is what the new base activity uses (`ConsentInformation.getInstance`, `isRequestLocationInEeaOrUnknown`, `Logger.d`), and the analytics reporter is moving from `f.c` to `Logger.d` too. So this is a one-for-one translation, not a redesign. Every call becomes its named equivalent:
- `e()` becomes `isRequestLocationInEeaOrUnknown()`.
- The two chained builder options become `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`.
- `c()` becomes `withAdFreeOption()`.
- `d()` becomes `build()`.
- The form's `a()` becomes `load()` and `b()` becomes `show()`.

I could instead put a thin wrapper over the consent SDK and route this screen through it. That would add a layer the base activity does not use, and it would mix a restructuring into what should be a readability change. Keeping the call order as it is matters. `consentForm` must still be assigned before `load()` starts, so the loaded callback's null check sees the form. `withAdFreeOption()` must still depend only on `hasIabActivity()`.

The listener needs the most care, because three of its methods share the name `a` and are told apart only by signature:
- `a()` becomes `onConsentFormLoaded`.
- `a(String)` becomes `onConsentFormError`.
- `b()` becomes `onConsentFormOpened`.
- `a(ConsentStatus, Boolean)` becomes `onConsentFormClosed`.

The log texts already name the intended callbacks, which confirms this mapping. If two of them are swapped, the code may still compile but behave wrongly, for example `hasShowConsent` being set on load instead of on open. The closed callback still unboxes `userPrefersAdFree`, so the null caveat in its comment still applies. `f.c` becomes `Logger.d`, which I take to be the same debug-level output. The messages stay word for word.

Beyond this file, every other place that imports `com.b.a.f` or calls the single-letter consent methods has to move as well. The reporter is one example. The rest probably still needs a search across the project so that no old import is left. A test should pin down the following:
- The form is built with the personalized and non-personalized options, and the ad-free option only when an IAB activity exists.
- `load()` is called after the form is assigned.
- The form is shown from the loaded callback only for the consent actions and while `isResumed` is true.
- Opening sets `hasShowConsent`.
- Closing with ad-free preferred calls `goIabPage()`, and otherwise calls `onAccept`.
- `onResume` rebuilds the form only when the location is in the EEA or unknown.